When the Login screen gets no view model from its caller, it takes the LoginViewModel from the activity. That one instance then lives as long as the activity and is shared by every Login destination, so its state outlasts navigation away from the screen. The default Login view model should belong to the navigation back-stack entry that shows the screen, with the activity's Hilt factory still creating it, as other screens' default view models do.

Today LoginScreen remembers a view model in its composer slot. If none is passed, it reads the current activity from the Android composition local, casts it to ComponentActivity and asks a ViewModelProvider built on it for LoginViewModel. That scopes the model to the activity, so it is never cleared when the Login entry is popped. ScreenViewModels, the shared default-view-model helper, makes the same move from the activity store to the current owner. I will make the same call here: bf.i.O with the class, the owner from o5.a_2.a(c), two nulls and the composer. The owner is probably the local view-model-store owner, which is the back-stack entry under navigation and probably the activity outside it. Creation still goes through the Hilt factory. The ComponentActivity cast and its imports go away.

The remember-once shape stays. A passed-in viewModel still wins, and the result is still stored with l0. A test should check that two separate Login back-stack entries get different LoginViewModel instances, that the model is cleared when its entry is popped, and that an explicit viewModel argument is still used as is. Other screens that build their default view model the same way probably need the same change.